The date dialog lets the year be limited to a minimum and maximum date, but inside the first and last allowed years the month and day still run freely. With a minimum of 2026-06-15 and a maximum of 2027-03-10, a user can step or type to 2026-06-01 or 2027-12-31, which is outside the allowed range. Month and day stepping should stop at, and wrap within, the minimum and maximum dates in their boundary year and month. Switching years should also pull an out-of-range month and day back inside the bounds, so the dialog can never confirm a date outside them.

Right now `updateDays` only cares about the month's length. It sets `iDayEnd` to the Calendar's actual maximum for the chosen year and month, and it clamps the typed day down to that value. The day wrap in `onClick` uses `iDayStart..iDayEnd`, and the month stepping probably uses `iMonStart..iMonEnd`, but nothing here ties those to the minimum and maximum dates. So the year can be bounded, yet in 2026 the months still run 1 to 12 and the days 1 to the month length. That is the cause: the month and day ranges are never narrowed when the year or month sits on a boundary.

`updateDays` already runs whenever the year or month changes, and it already feeds the watcher cap and the wrap-around, so I am putting the bounds there rather than adding checks to each button case. It reads the year and month. It sets `iMonStart` to `iMinMon` when the year is `iMinYear`, otherwise 1. It sets `iMonEnd` to `iMaxMon` when the year is `iMaxYear`, otherwise 12. If the month is out of that range, I clamp it with `edtMon.setText` and return early. That call re-enters the month watcher, which calls `updateDays` again with a valid month, so the days are not worked out from a stale month. I only clamp when `edtMon` holds two characters, so a half-typed month is not rewritten mid-entry. Next, `iDayStart` becomes `iMinDay` in the minimum year and month, and `iDayEnd` becomes the smaller of `iMaxDay` and the month length in the maximum year and month. The day is then clamped on both sides, not only from above. The existing step that sets the day to 1 before YEAR and MONTH on the Calendar stays as it is.

A test should start at the minimum 2026-06-15 with a maximum of 2027-03-10. Stepping the day below the 15th should wrap to June's last day. Stepping the month below June should wrap to December. Moving to 2027 should then pull the month down to March and the day down to 10, and confirming should return 2027-03-10.